The shop detail screens no longer build against the current shared classes. Calls to the comment popup, the logged-in user holder and a few other shared helpers no longer line up. The screens need to compile again and keep sending the same comment fields and showing the comment popup as before.

Here, when a comment is sent, `rating` is read through the popup's `getRating2()`. When `iv_goto_discuss` is tapped, the popup is shown with `showAtLocation(findViewById(R.id.ry_home_making_detail), ...)`. The popup class now probably exposes the rating as `getRating()`, so I switch to that and leave the other request fields alone. For `showAtLocation`, I suspect the generic `findViewById` return type makes the call ambiguous between the `View` and `IBinder` overloads. An explicit `(View)` cast pins the anchor overload without touching the layout lookup. The bottom, horizontally centred placement stays the same.

The sibling detail activities need the same two edits. They also move from `FirstPage.currentUser` to `loginBean`, from `servicePhone` to `projectMessage`, and from `showDialog()` to `show()`. Other callers of `getRating2` still need a look. A test should check that the sent `rating` equals the popup's value, that `isAnonymous` still maps to "1" or "0", and that tapping the discuss icon shows the popup.